The lock-session callbacks report errors and chain to the next step through inconsistently named entry points, such as handleError, onError and onRequestFailed, and through old task names. After a schedule read fails, it should go through the session's single failure path. After it succeeds, it should continue to key sync under the session's current names, so the schedule flow builds and behaves as before.

Today KeyScheduleCallback sends a failed schedule inquiry to owner.session.handleError and, on success, logs the formatted local key schedules, then posts owner.session.syncKeysTask with the same taskArgs. The session is consolidating its error handling into one fail method and renaming its key tasks (syncLockKeysTask, checkLockKeySchedulesTask). Its sibling callbacks, MaxKeySupportCallback and CloudUpdateCallback, are moving to those names at the same time. I could keep a handleError shim on the session, but a single failure path is the point, so I point this callback straight at fail. The owner type is probably a task nested in BaseLockSession, so I import BaseLockSession.KeyScheduleTask explicitly.

The behaviour must not change. Key sync still follows schedule loading unconditionally, with no ML2 check, unlike MaxKeySupportCallback. The error is still cast to AlfredError. A test should pin down two things: a failure reaches the session's fail, and a success posts the sync task with the original taskArgs.